Opening Create Schema, entering a name and pressing Show SQL leaves a database connection marked busy in the pool after the SQL dialog closes. Previewing the SQL should release every connection it took, so repeated previews do not hold connections.

The schema object's create method gets a connection and frees it only inside an inner block, before that block's closing brace. If that block does not run, the connection is never given back. The replace method is worse: it frees only when sqlInt is null, and only deep inside nested conditions. Show SQL probably passes a non-null SQLInterface to collect statements instead of running them, so that path never reaches either free. I will not add one more conditional free for the preview case. Instead I move the freeConnection call to the end of the scope where the connection was obtained, so it runs on every path. The normal execute path must not free twice, and replace's COMMENT ON handling must stay as it is. The other object kinds' create and replace methods probably follow the same pattern and still need a look.

The test first calls closeAllConnections so the pool starts clean. It then runs CreateSchema on the schema folder, types PLANNED, presses Show SQL, and checks that the preview contains CREATE SCHEMA PLANNED, which shows the preview really produced SQL. After closing the preview it asserts that db.connectionsBusy() is false.